The callback interface for server requests has misleading method names. The success handler is called onErrorMessage even though it receives the successful reply's body. The API-failure handler is called sendChatMessage. Both should be renamed so every implementer and caller reads correctly and the code is less error-prone to extend.

The ErrorCallback interface's own Javadoc says the first method receives the successful reply's body, yet the method is named onErrorMessage. The method that receives an ApiException is named sendChatMessage, which has nothing to do with chat. In FriendsListProvider, the success path shows a "post done" info dialog. The ApiException path shows a captcha when the error code matches captchaErrorCode and otherwise delegates to the base class. The names hide both meanings. I'll rename them to onResponse and onApiError. That keeps the remaining failure methods, such as onFileNotFound, in the same on-prefixed style.

This is a pure rename with no change in behaviour. It has to cover the interface, BaseErrorListener, every subclass and implementer, the super calls, direct callers like ImageLoadTask, and comments that mention the old names. One VKPhotoUploader comment still says onPostResult and should say onResponse. Any implementer that misses the rename stops compiling against the interface. So the compiler is the main check. A test only needs to confirm that FriendsListProvider still routes captcha errors to the captcha and everything else to the base handler.